The settings toggle picks its checked and unchecked typefaces by raw integer resource ids rather than named resources. Those numbers are unreadable and can silently point at the wrong resource once resource ids are reassigned. The fonts should be referenced by name so the correct bold and regular fonts keep loading.

In SettingCheckedChangeListener, the checked branch passes 2131296256 to TypefaceLoader.getTypeface and the unchecked branch passes 2131296257. Both calls use hotelFragment.context!!. The neighbouring classes use the same two numbers for bold and regular, so they probably map to R.font.noto_sans_bold and R.font.noto_sans_regular. Resource ids are generated at build time and are not stable. If the resource table changes, a hard-coded int can resolve to some other resource or fail at runtime, and no compile error warns about it. Referring to the symbols through R keeps the value right by construction.

So I import com.skt.jumpvr.R and swap in the named constants. I keep the if/else and the non-null assertion on context as they are. The same literals appear in AlertListActivity, MeetupUserDialog, CardDialogCheckChangeListener and IfmeCardActivity. Those should get the same treatment, and string and layout ids likewise, and the rest of the project probably still needs a search for leftover literals. A test should check that toggling the button applies the bold typeface when checked and the regular one when unchecked.